The preview screens reach their layouts, view ids, strings, drawables, colors and styles through a hand-kept holder class, ResourceIds, instead of the app's generated R class, com.lanvavik.livewallpaper.galaxy.R. This holder is a second place that has to match the real resources. If someone renames or removes a resource, the compiler does not catch it, and a stale value can fail at runtime or point at the wrong resource. The disagree dialog, the exit confirmation, the settings screen and the privacy dialog should all use the app's own resource references directly. Their behaviour must not change.

Today DisagreeDialogFragment builds its dialog from values that come from the ResourceIds holder. It inflates ResourceIds.LayoutRes.disagree_dialog and finds the card image, exit icon, summary text and the two buttons through ResourceIds.IdRes. It sets the three texts from ResourceIds.StringRes and gives the window its animation through ResourceIds.StyleRes.dialogAnim. The layout, views and texts all come from the holder's values. The problem is that every reference goes through a layer the build tools do not check. Whether the holder's values are actually kept in step with the generated R would still need a look, and that uncertainty is the reason to drop it.

I'll import com.lanvavik.livewallpaper.galaxy.R and replace each ResourceIds.X.name with the matching R.x.name: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, StyleRes R.style. The resource names themselves stay the same. In this file the ResourceIds import then has no use left, so I'll delete it. I could instead regenerate or fix the holder's values, but that keeps two sources of truth. Using R directly lets the compiler reject any name that no longer exists.

One piece stays as it is on purpose: the background card drawable is still found with getIdentifier by name against the host package. The comment notes that this returns 0 when no such drawable exists. That lookup depends on the package at runtime, not on a compile-time id, so it is not part of this cleanup. The listeners and the rest of the dialog setup stay as they are.

The same swap has to happen in ExitConfirmDialog, SettingActivity and PrivacyDialogFragment. PrivacyDialogFragment compares v.getId() against ids in its onClick, so the R values must be the real ids for those branches to fire. It also uses color and drawable resources. SettingActivity still imports ResourceLookup, and any remaining users of ResourceIds, plus whether the class can be deleted, need checking across the project.

A test should inflate each dialog and confirm that the expected views are found and show the expected strings. It should also check that the privacy check toggle and done button respond to clicks, since that path depends on the id comparisons.